The text editor and its helpers get at a run's style reference and the active application context through an inconsistent mix of accessor names. TextRun offers both getAttributes() and getRef() for the same CellRef. AppContext2 is reached through find, getActive, getCurrent and getInstance depending on the caller. Readers cannot tell whether these return different things, and every new caller has to guess which one to use. The goal is one clearly named accessor for a run's cell reference and one lookup for the application context, used the same way everywhere. Behaviour must stay the same.

In TextEditor, a run's style reference is fetched with getAttributes() in several places. Mark clearing at a position uses it, and so do the paragraph attribute getter, the section attribute getter and the alignment lookup at offset 0. The background-type check during deletion uses it too. Each of these except the section attribute getter, which returns the CellRef directly, feeds a CellRef into AttributeSet2 or the format manager. getMainControl() lazily fills mainControl through AppContext2.find(this). Elsewhere the same CellRef is read through getRef(), and the context through getActive(null), getCurrent(null) or getInstance(null). The name getAttributes is also misleading, because it returns a CellRef and not an attribute set. The list level in TextObject has its own getAttributes() that returns short[], which makes the overload easy to confuse.

I want one name for each concept: getCellRef() on TextRun and findContext(...) on AppContext2. I could instead keep getAttributes() and drop getRef(). I decide against that because the CellRef name matches the type and the local variable names that callers already use, such as ref, sRef and eRef. It also leaves ListLevel.getAttributes() free to mean what it says. I am doing a straight rename, not adding a wrapper and deprecating the old methods, so that no call site is left on the old spelling.

The edge cases sit in the lookups. getMainControl() passes this, while other callers pass null, so findContext has to handle both the component-based lookup and the null "active" case the same way the old methods each did. Before I merge them I need to check that find, getActive, getCurrent and getInstance really resolved to the same context. If any of them differed, for example one creating an instance while another only looked one up, the merge would change behaviour. The rename touches DocumentViewUtils, ContextMenuController, TextObject and probably more callers, so I will search the whole project for every remaining getAttributes() on TextRun, every getRef() and every old AppContext2 accessor.

Tests should show that getCellRef() returns the same reference getAttributes() and getRef() did. They should also show that findContext(null) and findContext(component) return the same context the old accessors gave. Paragraph alignment, mark clearing and background-highlight restoration on delete should behave exactly as before.